Group item buttons sometimes stay stuck in their pressed look, with a green label and the highlighted icon, when a touch is interrupted, for example when the finger slides off or a parent starts scrolling. Also, when several items are built from one instance, touching one can restyle the wrong item. Each item should reliably return to its normal look.

`createView` inflates a layout and stores the icon and label in the instance fields `icon` and `label`. The touch listener closes over those fields, not over the views of its own item. So when one `GroupItemView` builds several items, every listener ends up changing the views of the most recently created item. The listener also only restores the normal icon and white text on `ACTION_DOWN`'s counterpart `ACTION_UP`. When the gesture is cancelled, because a scrolling parent intercepts it or the system takes it, the item keeps the echo icon and the green text.

The fix is to make the icon and label final locals inside `createView`, so that each listener captures its own views, and to remove the two fields. I also want `ACTION_CANCEL` to fall through into the `ACTION_UP` branch so both paths reset the look the same way. A test should build two items from one instance, touch the first, and check that only that item changes. It should also check that a cancel event after a down event restores `normal_icon` and the white text color.